Reading and writing the journey detection, mobile upload and verbose logging preferences through PreferenceAccessor no longer lines up with the settings store. The accessor still uses the store's old journey-detection, mobile-upload and verbose-logging methods. Toggling these preferences should change the same flags that the rest of the SDK actually consults, such as auto-start, telematics-driven auto detection, the 3G upload setting and the verbose log-level override. Otherwise user choices are lost or ignored.

Today the accessor's getter and setter dispatch on the preference key and call store methods like isJourneyDetectionEnabled, setJourneyDetectionActive, canStartJourneyDetection, setMobileUploadEnabled and setVerboseLoggingEnabled. The store now exposes its settings under different names: isUserAutoStartEnabled and setUserAutoStartEnabled, isTelematicsEnabled, setAutoDetection, setDisable3gUpload2, and isLogLevelVerboseOverride with its setter. I'll repoint each branch at those methods and keep the control flow as it is. Enabling JOURNEY_DETECTION sets the user auto-start flag and turns on auto detection only when telematics is enabled. Disabling it clears both. VERBOSE_LOGGING still re-runs DiagnosticLogger.configure(store, false) after writing, so the logger picks up the override right away. An unknown key still throws FloInvalidStateException with UNKNOWN_PREFERENCE. I'm not adding a separate adapter layer, because the accessor is already the one place that translates between keys and the store.

The MOBILE_UPLOAD mapping is the part I'm least sure of. The getter will read isRecording, while the setter writes setDisable3gUpload2 with the raw value. The names suggest these may not be the same flag, and "disable" may invert the meaning, so I need to check both against the store. Tests should set each key through the accessor, then assert the matching store flag and read the value back. For journey detection, the test should cover both the telematics-enabled case and the telematics-disabled case.